The test suite for cloning an order after emission only covers cloning to the same customer. The refusal case ("customer may not use the order's price table") also picks the same-customer option, so it never goes through choosing a different customer in the customer search screen. That is the realistic case: a salesperson copies an order for another customer whose group is tied to a different price table. I want the refusal test to pick "another customer", select a specific customer in the search list, and confirm that the refusal message appears and no order 74 is created.

The helper `pedidoEscolhidoNaBusca` opens `BuscaPedidosActivity`, sets the start date with the date picker, checks that two orders are listed, opens the chosen order in `PedidosActivity`, presses `btClonarPedido`, and always clicks item 0 of the resulting alert dialog. Both tests use it. The same-customer test inserts a `tab_grupo_cli` row giving group 1 table '1' and expects the items copied under number 74. The refusal test inserts a row giving group 1 table '2' and then takes the same item-0 path. So it only covers refusal for the order's own customer. It never covers the case where the user picks a different customer.

To cover that, the helper needs to know which option in the clone dialog to click. I'll give it an `int cliente` parameter and pass it to `clickOnItem`. The same-customer test passes 0, so its behaviour is unchanged. The refusal test passes 1, which I take to be "another customer". While I'm in the helper I'll drop one of the two consecutive `idle()` calls after the date picker's positive button. One pass should probably be enough to let the list load, and the `assertEquals(2, ...)` on the list count right after it will tell me if it isn't.

Next is the data for the refusal scenario. I insert a second customer into `clientes` with `id_cliente` 6, name 'Zeca Bar', in group 1. I also insert a `tab_grupo_cli` row that ties table '1' to group 1 for the original order's `CNPJ`, plus the existing row that maps group 1 with an empty cnpj to table '2'. The intent is that the original customer may keep using the order's table and the new customer may not. Whether the empty-cnpj row really acts as the group default for other customers, and how a specific-cnpj row takes precedence over it, still needs a look in the validation code. This setup is my reading of it.

Choosing item 1 should start another activity rather than clone directly. I'll take `getNextStartedActivity()` from the `PedidosActivity` shadow and assert its `action` int extra equals `R.id.clonar_pedido_action`. That pins down that the clone flow hands off to the customer search with the right intent. Then I build `BuscaClientesActivity` from that intent, call `idle()`, and read `lv_clientes`.

Row order in the customer list isn't something I want to depend on. So I'll loop over the adapter, cast each item to `Cursor`, and click the row whose `id_cliente` is "6". That needs an import of `android.database.Cursor`. If no row matches, nothing is clicked. The later assertion would then probably fail, because the latest dialog is still the clone-options dialog and its message is unlikely to contain the refusal text. Failing there is acceptable rather than silently passing. There is no break after the match, but only one row should carry id 6.

After one more `idle()`, the test asserts that the latest alert dialog's message contains "não pode utilizar a tabela". It also asserts that `SELECT COUNT(*) FROM pedidos WHERE num_pedido = 74` returns "0", so refusal means nothing is written. I'll rename the test to `cloneToAnotherCustomerIsRefusedWhenThatCustomerMayNotUseTheOrdersTable`. The name then says that the refusal applies to the chosen target customer, not the order's own.